On the write-and-correct screen, a user typing an English essay has no idea how long it is. Show a live word count under the content field that updates as they type, so they can aim for a target length without counting by hand.

The write/correct fragment takes essay text but gives no length feedback. The file already keeps helpers such as WriteCorrectHandler as separate package-level classes that hold a reference to the fragment, rather than as anonymous inner classes. I follow that pattern with a small TextWatcher that stores the WriteCorrectFragment and updates its countText view. Only afterTextChanged does any work. There I trim the text and split on runs of whitespace, so the result is a word count rather than a character count. Empty or whitespace-only input has to give 0 and not 1, which is why I check the trimmed length before splitting. The label passes through the fragment's localize so it matches the rest of the UI.

Elsewhere, the fragment still needs countText and localize to be reachable from this class, and it must register the watcher on the content EditText. A test should pin down that empty or blank input counts as 0, that "a b" counts as 2, and that leading, trailing and repeated spaces or newlines do not change the count.